The app hardcodes its backend address in many places, and those places disagree: most use one IP, registration uses a different one, and other spots use different hostnames. Moving the server means hunting down every string. Every network call should resolve against one shared base address.

In this fragment the ingredient request builds its URL from a literal string: a fixed IP, the ACOOK path, then json_IngredientiRicettaSocial.php. The same pattern repeats across activities, adapters, libraries and the Firebase token service. The literals have drifted apart. One registration handler points at a different IP, CookController already keeps a static URL field set to a hostname, and the comment adapter builds profile photo links from yet another host. The real cause is that nothing shared holds the base address.

I'll reference a single base constant from the cooktogether package and append only the endpoint name at each call site. I'm not reusing CookController.URL, because then network code everywhere would depend on a controller singleton. That field should point at the shared constant as well. The base must end with a slash, since call sites append bare file names, and the photo path will append public/fotoprofili/. Callers outside the cooktogether package need an import. The parameter handling stays as it is. A test should assert that the request goes to the base address plus the endpoint name.